The Navigator's navigateTo now takes its target as `uri` and its extras as `params`, so the trending block's calls using `url` and `bundle` no longer match. The trending screen must still open matches and generic links exactly as before.

TrendingViewModel opens items in two places, and both branch on feedType. For SPORTS_EVENT they open item.match?.url with no extras. For the types that reach the else branch they open item.url with a bundle holding "EXTRA_URl_ORIGIN" and then call postClickEvent. Each call passes named arguments, `url =` and `bundle =`. The navigator's parameters are now probably `uri` and `params`, and the new GatoMestreViewModel already calls it that way, so these named calls fail to resolve.

The smallest fix is to rename the argument labels at the four call sites and change nothing else. I could switch to positional arguments, since calls like navigateTo(url) already work that way, but named arguments keep clear which value is the extras bundle. Branch logic, bundle contents and the postClickEvent placement all stay the same. The rest of the project still needs a search for other named `url =`/`bundle =` callers. A test should check that a generic item navigates with the origin bundle and triggers postClickEvent. It should also check that a sports item navigates with no params and does not trigger it.